Opening a second screen that uses the same video or playlist adapter, then closing it, breaks the first screen. Its row taps, dialogs and image loads then use the closed screen's context, because every adapter instance shares one context. Each adapter should keep the context of its own screen. Filtering an adapter that has no list should leave it at zero rows instead of crashing.

Today VideoSelectAdapter, PlayListAdapter, CategoryAdapter, VideoListAdapter and UserVideoAdapter each declare `private static Context context`. Every onCreateViewHolder assigns it, so all instances of a class share whatever parent context created a holder last. When a second instance, such as a second PlayListDetActivity, binds rows and is then destroyed, the first instance keeps reading the dead activity's context. The onClick type checks (`context instanceof MainActivity`) and the dialogs built on it then go to the wrong place, and the static field also keeps the destroyed activity alive. I could null the field on detach or keep a weak reference, but the sharing is the real bug, so I make the field a per-instance field in all five classes. Assignments already use `this.context`, so they stay valid. UserVideoAdapter reads `UserVideoAdapter.context` in Glide.with, and that line becomes plain `context`. I also reword the comments that call the field static or shared.

While I am in these adapters, publishResults calls `clear()` on the constructor's list with no check. An adapter built with a null list crashes when it is filtered, so I return early when the list is null and it stays at zero rows. Tests should open a second detail screen, destroy it, and then check that removing from the playlist on the first still works. They should also run a filter on each Filterable adapter built with a null list.